Signing up as a library member from the about screen goes wrong on a slow network. On timeout it silently resends the same sign-up with no limit, which risks duplicate requests the server may already have handled. Also, a late success response can crash when it tries to show its dialog after the screen has gone. Failures should be reported to the user, and late results should not crash.

In signUpMember's error listener, progress.dismiss() runs first. Then a TimeoutError calls signUpMember(uniqueCode, password) again with the same code and password, and nothing caps how often that happens. A timeout does not mean the server rejected the request. It may already have processed the sign-up, so blindly resending can duplicate it. Every retry also opens a new progress dialog, so a bad connection can keep the user in an endless loop. I'm dropping the special case entirely and letting timeouts take the same path as other errors, app.longToast(app.getVolleyError(error)). I considered a bounded retry count, but any automatic resend has the same duplication risk, so the user decides whether to try again. I'll update the comment to say the progress dialog is dismissed first and that timeouts are reported, not resent.

Separately, the success path calls f.show(getChildFragmentManager(), ...) inside a network callback. If the fragment is detached by then, that call probably throws, so I'm guarding it with isAdded(). The dialog is then skipped silently, which is fine because nobody is there to see it. Tests should check two things. A simulated timeout should toast once and make no second request. A success delivered after detach should not crash.